If I answer a question, leave the app while the result dialog is open, and come back, the countdown restarts behind the dialog. It can run out before I tap Next and skip a question. Returning to the game should leave the timer stopped until I continue from the dialog.

Right now onPause cancels countDownTimer, and onRestart starts it again unconditionally. Per the existing comment, it restarts from 52 s while secondsLeft keeps its old count. That is fine mid-question. But after an answer the result dialog built in the pass/fail check is waiting for Next. Restarting the timer there means it can expire behind the dialog, and the expiry path probably advances past a question before the player taps Next.

The fix is to remember the dialog I just built in a field and check it in onRestart. The timer starts only if no result dialog exists or the last one is not showing. I prefer this over cancelling inside the dialog or tracking a separate boolean, because isShowing() already reflects the real state, including after dismissal. The onPause comment needs updating to match. A test should answer, then pause, stop, restart, start and resume, then idle past 52 seconds and tap dialogNext. It should assert that the next question text appears, meaning nothing was skipped.